On the order list screen, pagination and refresh state can get stuck. After a load-more request fails, whether from a network error or a server-reported error, or returns no order list, the list never tries to load more again. Once a short page stops paging, a later full reload cannot bring paging back. Pulling to refresh with no network leaves the spinner running. Clearing the list before a reload also leaves stale rows on screen until the response arrives. Every path should leave the list in a consistent state that can still be reloaded.

Right now getOrders resets the adapter's loading flag through mAdapter.setLoaded() in only one case: the success callback receives a non-null orders list. The same branch turns on setStopLoadMore(true) when a page comes back shorter than OFFSET, and nothing ever turns it off. The onHttpError and onError callbacks notify the adapter but never call setLoaded, and neither does the success path when orders is null. Any of these cases probably leaves the adapter believing a load is still running, so it never fires load-more again. The no-network branch only shows a toast. If mIsPullRefreshing was already set by the pull-to-refresh handler, the refresh indicator keeps spinning and the flag stays true.

The fix is to call setLoaded on every completion path: success whether or not orders is null, HTTP error, and Volley error. I also want to pass the comparison result straight into setStopLoadMore, so a full page re-enables paging after a refresh instead of leaving the stop flag stuck from an earlier short page. I could reset the stop flag only in the two places that clear the list, but tying it to each page's size keeps the rule in one spot. In the no-network branch I will stop the refresh layout, clear mIsPullRefreshing and notify the adapter. The two reload paths that call mOrders.clear() need to notify the adapter right away, so it never holds a stale count against an empty list while the request is in flight.

Tests should check several things. After an HTTP error or a Volley error, a later scroll still triggers load-more. A short page followed by a pull-to-refresh that returns a full page makes paging work again. Refreshing with no network stops the spinner. After a cancel or a refresh, the list shows empty until the first page arrives.